The cart screen's "scroll to secondary section" action no longer compiles or lands in the right place. It still goes through the handler's old fragment binding accessor and a generic secondary view. The cart handler now holds its fragment context and content binding differently. The action should scroll smoothly to the price details section.

Today ScrollToSecondaryRunnable takes its owner CartDetailsHandler, reads the binding through fragment.getBinding(), and adds the scrollView's top to secondaryView's top. It then calls smoothScrollTo(0, that sum). The handler and fragment are being reshaped around it. The handler now exposes mFragmentContext, and that context exposes mContentViewBinding as a field. The empty-cart click listener and ScrollToAnchorRunnable are moving to the same path. The anchor runnable now targets discountCode instead of anchorView. So this runnable has to follow the same path, and the target becomes priceDetails, which is probably the binding's name for the section that secondaryView stood for.

I am keeping the arithmetic and the smoothScrollTo call exactly as they are. Only the access path and the target view change, so behaviour should match the anchor runnable. The binding is read three times. Caching it in a local would be tidier, but I'm keeping the form parallel to the other runnable. I still need to check that the layout really declares priceDetails. A test should confirm that running this scrolls to the scrollView's top plus the priceDetails top.